When the dictation server answers with a 2xx status but the body is empty or is not valid JSON, the dictate request should not blow up. It should surface a normal, retryable failure, the same way network errors already do, so the app recovers.

Right now the attempt in DictateClient catches IOException and maps it to Attempt.Done with a retryable Result.Failure carrying the message or "network error". Parsing of a successful reply probably goes through JSONObject, and org.json throws JSONException when the body is empty or malformed. JSONException is not an IOException, so it escapes this handler. From there it likely propagates to the caller, or crashes, and it never becomes a Result.

I'll add a sibling catch for JSONException that produces the same Attempt.Done shape, with the exception message or "invalid response", marked retryable, because a garbled reply is likely transient. I'd rather not widen the handler to catch Exception in general, since that would hide real programming errors. A test should return a 200 with an empty body, and another with non-JSON text, and check for a retryable Failure instead of a thrown exception.